In the Recent Images and Recent Videos tabs, leaving multi-select mode is not fully recorded. After tapping Close, or after downloading a selection of images, the next time the options menu is rebuilt (for example on a tab switch) it can return to the selection actions, such as Download or Select All, instead of the normal Share and Rate Us items. Closing or finishing a selection should always bring back the normal menu.

Both fragments keep an isImageSelecting flag. The close handler in RecentImagesFragment and RecentVideosFragment only swaps the visible groups on the current menu object: menuGroup1 is hidden, menuGroup2 is shown, and hideAllCheckbox is called. The image download-complete path in RecentImagesFragment, after copyDirectory, does the same. None of these clears the flag. The menu creation code probably reads isImageSelecting to pick which group to show, though I still need to check that. A rebuilt menu would then bring the selection group back even though the checkboxes are gone. The smallest fix is to set isImageSelecting = false next to each group swap. Moving the menu state out of the flag entirely would be a larger change. If a copy throws, the reset is skipped, as the existing comment says, so the flag stays set in that case too.

For tests, I extend the image test. After the download, a rebuilt menu should show action_rate_us. Then I long-press to select again, Close, and check that a rebuilt menu shows rate_us and hides download. In the video test, I Close after the download and check that share_this_app and rate_us are visible and select_all is hidden.